When the font list rebuilds against a pending response, it shows the same font family several times, once for each pending family whose name differs. The collected font URLs also keep growing across refreshes, so downloads or lookups can see stale or repeated entries. Each selected family should appear exactly once unless a pending family of the same name exists, and in that case only its font URLs should be collected. Also, the fragment stays registered with the font configuration manager after it is torn down, so that registration should be cleared when the fragment goes away.

In the rebuild loop, for each selected family the code walks every pending family. Each time a pending name does not equal the selected name, it adds the selected family to fontItems. So a selected family is added once per non-matching pending family, and it is added even when a match also exists elsewhere in the list. When the names are equal, the pending family's font URLs go into fontUrls. However, fontUrls is never cleared when fontItems is cleared, so a second rebuild appends the same URLs again.

I'll turn the inner loop into a search. Non-matching pending families are skipped. A matching one sets a flag and contributes its URLs. After the loop, the selected family is added only if nothing matched. Walking every pending family instead of breaking on the first match keeps the current behaviour of collecting URLs from every same-named pending family. Pending entries with null or empty names are still ignored. One consequence is that if every pending name is empty, the selected family now gets added, where before nothing was added. That seems right to me. Clearing fontUrls (null-guarded) next to the fontItems clear makes each rebuild start from an empty state.

In teardown, next to resetting selectedFontJson, I'll null FontConfigManager's fragment field, but only if it still points to this instance. That way a newer fragment that has already registered is not unhooked. A test should check two things. First, with three selected families and two pending families where one name matches, the list holds exactly two families plus the trailing null, and fontUrls holds only the matched family's URLs. Second, a repeated rebuild leaves fontUrls unchanged in size.